An exam's Tests tab does not list the test series the server suggests for that exam. Each suggested series should show up: one the student has not started appears as a test series card with its name, and one the student has attempted appears as a row showing its name and how many tests were attempted, for example "3/10 Tests". Students need this to find and resume practice tests.

Right now DetailCardBinding2 is tied to the detail_card layout. Its javadoc names detail_card, both deprecated inflate overloads pass R.layout.detail_card, and the deprecated bind passes it too. The mapper registers detail_card under layout id 28 and checks the "layout/detail_card_0" tag before it builds DetailCardBinding2. The test series card the Tests tab needs is the exam_item_test_series_2 layout, so this binding has to point at that layout. The attempted row will use a new exam_attempted_test_series_2 layout, bound through ProgressBinding.

I will retarget the binding rather than write a new class. Callers probably already use DetailCardBinding2, and the mapper's switch case for id 28 already builds it. Only the layout reference and the tag have to move. In this class that means the javadoc, the two inflate overloads and bind(view, component). In the mapper it means renaming the constant to LAYOUT_EXAMITEMTESTSERIES2 and updating the lookup entry and the tag string. The attempted layout also gets a new constant, 142, with its own lookup entry and case. The SparseIntArray capacity stays at 137, which is only a sizing hint. Whether anything still inflates detail_card through this class needs a look.

A test should serve one unattempted and one attempted series through a mock server. It then opens ExamScreenActivity, lays out the pager until ExamTestFragment holds more than two items, and checks that the rows include both series names and "3/10 Tests".